Using VTree or VComboBox today means writing a full ITreeNode or IOption implementation, even just for a title or a label. Tests and callers repeat the same boilerplate node classes. The library should ship ready-made, simple node and option types that callers can instantiate directly.

Right now VTreeTest defines a private Node class implementing ITreeNode: fixed id used as the title, null icon, no checkbox, never a leaf, and a mutable open flag. ComponentKindsRenderTest carries a near copy, differing only in the title prefix, plus an anonymous IOption for the combo. The duplication exists because the tree and combo packages only offer interfaces. I'm adding a concrete TreeNode (id, title, icon, leaf, mutable open, optional checkbox via a nullable Boolean) and an Option holding text, so callers construct them instead of reimplementing the interfaces.

For this test, TreeNode("root", "root", null, false) and the same for "child" match the old Node exactly: title equals id, no icon, not a leaf, no checkbox unless setChecked is called, and open defaulting to false. So openedNodeIsInTheChangeSetUntilCleared should still check that setNodeOpen puts "child" in the change set until it is cleared. The render test switches to TreeNode and Option in the same way. One difference: its leaf is now built with leaf=true, which may change rendered output.